Cutting an audio clip and saving it under the same name as its source file leaves a broken file: the selected range is lost and only a header remains. Saving over the source should work and the file should hold exactly the selected audio.

The cut routine opens `output` as a `RandomAccessFile` in "rw" mode and immediately calls `setLength(0)`. Only after writing the header does it seek `in` to `format.dataOffset + from` and copy in 16384-byte chunks. When `output` is the same file as the source, that truncation erases the frames before they are read. The first `in.read` then returns -1 and the loop breaks. What remains is a header that claims `to - from` bytes of data with nothing after it.

My fix is to read the whole range into a byte array with `in.readFully` before the output is touched at all. Parent creation, truncation and writing then happen afterwards. A temp file plus rename would avoid buffering, but it means more code and more failure paths. A trimmed clip is probably small enough to hold in memory, although the `(int)` cast limits the range to what fits in an int. `readFully` also throws on a short source instead of silently writing fewer bytes than the header declares. The header now uses `frames.length`. Progress is still reported chunk by chunk as the byte array is written out.

The test should set the output name equal to the source name, cut from 00:01.000 to 00:01.500, save, and assert that the source length becomes 44 + 8000.